The library fragments call the shared views and helpers through a spread of different names for the same jobs. The empty-state message, the filter bar's header texts, the current-profile child check and the flag that puts the cursor helper into its keyed-data mode are each reached by a different call in nearly every fragment. The manage-content screen should follow the same conventions as its sibling fragments, so that all library screens go through one entry point per job and stay consistent as those shared classes evolve.

In this manage-content fragment, `isArchiveRestricted` and `isArchiveAllowed` decide the child case through `ProfileManager.getInstance(...).isChildProfile()`. The restricted empty state goes through `emptyStateView.showMessage`. The sort header goes through `filterBar.setHeaderText`, in both the null-section and the section-plus-"by" branches. `onCreate` calls `cursorHelper.setManageMode(true)`. The sibling fragments do the same things under yet other names: `prefs.setManageMode`, `libraryAdapter.setShelvesMode`, `displayOptions.setStackMode`, `filterBar.setHeader` and `updateHeader`, and `emptyStateView.setContent`. So the problem is inconsistency across fragments that share `LibraryBaseFragment` and the same views, not wrong behaviour in any one screen.

I am moving every fragment onto one call per job. The child check becomes `ProfileManager.getCurrentProfileInfo2(resolver).isChild()`, which matches how the sibling manage fragment will read profile info. Empty states go through `showEmptyState`, header texts through `setFilterTexts`, and the mode flag through `cursorHelper.setUseKeyData(true)`, still called in `onCreate` after `super.onCreate`. I keep the arguments exactly as they are: the -1 position, the title and message strings, and the empty `""` first argument with `sort_header` when there is no section. The `getActivity() != null` guard stays in front of the profile lookup.

I am keeping the boolean logic of `isArchiveAllowed` as it is in this pass, but its `isAdult` local is computed from the child check, and that needs a separate look. The shelves and stack fragments also swap their edit-mode query to `isInCustomSortEditMode`. A test should check three things. A child profile outside archive mode gets the not-allowed title and message. The header shows "<section> by <sort>", or the sort header alone when the section is null. Creating the fragment leaves the cursor helper in keyed-data mode.